The widget bitmap target still extends an in-house image target base class, so it is tied to that loader's API. The image loading in the app is moving to Glide, and widgets need to keep receiving their images through it. The target should plug into Glide's request pipeline while updating the RemoteViews and widget ids exactly as it does now.

Right now WidgetBitmapTarget extends ImageTarget, calls super(0) in its constructor, and overrides onImageReady(Object) and onCleared(Drawable). The ready callback casts the result to a Bitmap and pushes it into the given ImageView of the RemoteViews for every widget id. The cleared callback uses a null bitmap to blank the image. The constructor rejects an empty widget id list and a null context up front. Glide cannot hand results to ImageTarget, so the class has to become a Glide target. I'll extend CustomTarget<Object> rather than something like AppWidgetTarget. That keeps the existing multi-widget update logic and the validation untouched, and only the callback signatures and the super call change.

The constructor switches to the no-arg super(), which probably means Glide's SIZE_ORIGINAL default. Whether the callers need explicit dimensions still needs a look. onImageReady becomes onResourceReady(Object, Transition), and onCleared becomes onLoadCleared(Drawable), with the bodies kept. The Bitmap cast still throws if a caller requests a Drawable, so callers should load with asBitmap(). Other call sites that build this target through the old loader will have to move too. A test should check that a loaded bitmap reaches every widget id and that clearing the load blanks the view.